When the user scrolls to the end of the product list, the loading row doesn't animate in properly. If a refresh or search happens while a next page is still loading, that late page gets mixed into the new list. The paged list should show only results from the current query.

When allowNext holds, the scroll handler appends a null loading row to products. It then calls notifyItemChanged on the last index, bumps page and requests the next page through pagingCallback. That index did not exist before, so the adapter is told about a change to a row it never knew about. The correct signal is notifyItemInserted. The second problem is that pagingCallback.onSuccess calls keepItem unconditionally. A response from a page requested before a refresh or search still arrives after the first-page load has rebuilt the list. keepItem then appends stale items, and probably strips a row that isn't the loading placeholder.

I don't want a request token or cancellation plumbing. Instead I guard on the list's own state: if products is empty or its last entry is not null, no page is pending against this list, so I return. The same pattern repeats across the other paged screens, so I'll apply it identically there. A test should load a page, then trigger a refresh before it resolves and deliver it, and check that the list is unchanged.